Two unrelated data-binding adapters ("timeRankText" and "rankTopMargin") share the Kotlin function name userRankRecycleView. That name describes neither of them and makes generated binding code and stack traces confusing. Each adapter should have a name that matches the attribute it handles.

Right now both @BindingAdapter functions in this file are called userRankRecycleView. They are told apart only by overloading. One takes a TextView and a Boolean and switches the text between bold dark and normal grey for "timeRankText". The other takes a ViewGroup and a Float and sets a RelativeLayout top margin for "rankTopMargin", doing nothing when the params are of another type. Neither has anything to do with a recycler view, and the shared name hides which adapter a call site actually invokes. I'll rename each function to match its attribute string. I'll keep the attributes, parameters and bodies exactly as they are, so XML layouts don't change.

The catch is that generated binding classes call these functions by their Kotlin name through SelectTimeItemViewModelKt. UserSelectTimeItemBindingImpl currently calls userRankRecycleView for the selection state, so it has to call timeRankText instead. Any other generated binding that uses rankTopMargin probably needs a clean regeneration too, and I should check for it. A build that compiles and a quick check that selected items still render bold is enough verification.